The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already names that type. The cast is redundant noise that IDEs and lint flag. It should go, here in ActivityStatisticsBinding and consistently across the other binding classes, with no change in behavior.

ActivityStatisticsBinding has two static inflate overloads: one taking a root and attachToRoot, one passing null and false. Both call DataBindingUtil.<ActivityStatisticsBinding>inflate with the activity_statistics layout and then cast the result to ActivityStatisticsBinding. The explicit type witness already makes the call return ActivityStatisticsBinding, so the cast adds nothing. It only produces redundant-cast warnings. The spacing is also inconsistent: one overload has a space after the cast and the other does not.

I'll drop the cast in both overloads and keep the explicit generic argument, so the return type stays pinned and the code compiles as before. I could instead drop the type witness and rely on inference from the return type. Keeping it is clearer and matches how the rest of the code reads. The same cleanup applies to the sibling bindings (ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding) and probably others, for consistency. Runtime behavior is unchanged. A test would only need to confirm that both overloads still return an ActivityStatisticsBinding for that layout.